The common presenter's dialog methods share overloaded or misleading names. `showDialog` covers several different dialog shapes, and `showMessageDialog` sometimes means a title-only dialog. Some screens also bypass the presenter and call the dialog helpers directly. Each dialog kind should have one clear name, used the same way on every screen, so a call site shows which dialog appears.

In this screen two quite different dialogs go through the same overloaded `showDialog`. On success it gets a title resource and an OK resource. On timeout it gets a title, the "please try again" message string, a button resource and a button text colour. Elsewhere, `showMessageDialog` with two ints means a title-only dialog, while here a dialog with a message is the one that needs that name. Overloads made of int resource IDs are easy to mix up, and the compiler cannot catch a call that picks the wrong arity. So I would rather give each shape its own method name than keep adding overloads.

This file only switches names. The success path still cancels linking and locks the device. The timeout path still calls `cancelLinking`, and `mConnecting` stays true until OK is pressed. Every other caller needs the same rename, including the screens that call `DialogHelper` or `AlertDialogHelper` directly, and the presenter itself probably needs a look.

A test should check three things:
- The success dialog shows only the title and OK.
- The timeout dialog shows the title, the message and the coloured button.
- The positive-click handling is unchanged.